The in-app ad web view page uses a bare Chrome client that only reacts to page titles, so richer browser callbacks the page relies on go unhandled. The page should get the project's full Chrome client behaviour while still showing the page title as it does now.

Right now MWebViewActivity sets an anonymous subclass of the stock android.webkit.WebChromeClient on bisonWebView, and the only override is onReceivedTitle. So anything else a page asks the Chrome client for falls through to the framework defaults and does nothing useful. The project already has MWebChromeClient, which is probably where that extra handling lives. Its constructor takes two arguments, and I can pass the activity for both because it is the Activity context and also implements MWebViewListener, which is probably what the client reports back through.

I'll keep the anonymous-subclass form and change only its base class, so the existing onReceivedTitle override stays and its super call now reaches MWebChromeClient. I still need to check that MWebChromeClient doesn't rely on its own onReceivedTitle in a way the override would interfere with. After the switch the WebChromeClient import is unused, so it goes. A test should confirm the title still updates and that the added Chrome-client callbacks reach the activity.